The Weex modules carry leftover clutter: stray calls whose results are thrown away, a local variable that is never read, an unused import, a needless cast, and a temporary kept only to be returned. It makes the code noisier and draws lint warnings. Clean it up without changing any behaviour.

In WXVideoModule, vibrate and vibrateOnce both store mWXSDKInstance.getContext() in a local context. Each then calls getContext() a second time as a bare statement and drops the result. That second call does nothing that matters, so I can remove it. The following call, context.getSystemService(Context.VIBRATOR_SERVICE), keeps the existing local. The vibration patterns and the vibrator field stay as they are. The same kind of leftover shows up in the other modules. WXEventModule.backToPage fetches a currentActivity context and never reads it. getUrlWithPageName builds a url temporary only to return it.

In WXShakeActionModule the java.util.Map import exists only for a (Map) null cast. That cast probably needs checking before I drop it. If fireGlobalEventCallback is overloaded with more than one two-argument form, a bare null could become ambiguous, so the build has to confirm it still compiles. No behaviour changes, so the existing tests cover it. The thing to verify is that both vibrate methods still get the vibrator service and run their patterns.